In the app manager notification check, the variable holding the configured number of days without use (converted to milliseconds) is named as if it were a timestamp of the last use. It should be renamed to say what it holds, so readers don't confuse it with the stored last-use time, without changing behaviour.

Right now the check reads the push19 "day no use" setting, multiplies it by 24 * 3600 * 1000, and stores the result in lastUseAppManagerTime. That value is a duration, but the name suggests a point in time. The next lines read the real last-use timestamp, amLastUseTime from the "am_last_use_time" preference. So the comparison lastCheckTime - amLastUseTime >= lastUseAppManagerTime reads as though it compares two timestamps. I'm renaming it to noUsePeriod. This matches the other notification classes, where misleading names like storageUsedPercent and ramUsedPercent are being renamed to what they actually hold. Adding a comment instead of renaming would leave the misleading name in every use.

The logic stays exactly as it is. The push fires only when showAppManager is true and the elapsed time is at least the period, and the comparison is inclusive. lastCheckTime is still set before the comparison. A test should pin this down: equal elapsed time fires, one millisecond less does not, and a false showAppManager always returns false. Separately, it probably needs a look whether the getter returns an int. If it does, the multiplication runs in int arithmetic before it is widened to long.